The code that reads or updates the signed-in user's data is inconsistent. Some callers ask AppApplication for it through getUserInfo() and others through getUser(). Both should be moved onto the single, current accessor for the logged-in account. Then the Alipay binding and the balance after a trade update the same stored user state that the rest of the app reads, and the code builds.

Today AlipayPollPresenter fetches the user through AppApplication.getInstance().getUserInfo() in two places. The first stores the newly bound alipayId on success. The second sets the expendable money from SuccessfulTradeEntity.getCurrentMoney() when the trade status is "1". Other presenters and activities do the same thing through getUserInfo() or getUser(). The app is consolidating on getLoginEntity() as the one accessor for the logged-in account, so these calls need to go through it as well.

The fix is a straight substitution. Both setters are called the same way on whatever getLoginEntity() returns, and the surrounding logic stays as it is. Like before, there is no null check before the setters. If no one is logged in, these paths still fail the same way, and I'm not changing that here. The same swap is needed in the payment, feedback, news, product, share, recharge and bank-card code. The share and bank-card files also fix the DataBindingUtil import. A test should check that after a successful trade or Alipay bind, the value read back via getLoginEntity() is the updated one.